The OkUtil helper that answers first from the last stored response and then from the network is spelled "cashRequest", a misspelling of "cache". The typo hides what the method does and makes it hard to find when searching. The helper should be called cacheRequest, and every presenter that uses it should call it under that name.

OkUtil.cashRequest builds a request with a cache key and CacheMode.FIRST_CACHE_THEN_REQUEST, so callers first get the last good answer stored under their key and then a fresh one from the network. The name gives nothing away except through its doc comment, and "cash" looks like a slip. I am renaming the method itself rather than adding a correctly spelled wrapper and keeping the old one. The method is static and its callers are a few presenters, so a wrapper would only leave two names for the same thing.

In this presenter, requestRecommendColumn ("MainColumn") and requestLunbo ("MainLoBo") switch to the new name. HotAuthorFragmentPresenter and HotRecommendFragmentPresenter need the same change. The cache keys, URLs, type/subType values and callbacks stay exactly as they are, so the entries already stored still match. That includes the oddly spelled "MainRecommed" key, which I leave alone on purpose because renaming it would orphan the stored data. I still need to search the rest of the project for any other callers of cashRequest. A clean compile is the real check, and a test only needs to confirm that cached-then-network behaviour is unchanged.